The click handlers in PayActivity have names that describe nothing on the screen. The Alipay row calls onEmptyRefreshClick and the hidden WeChat row calls onNavigationClick. Anyone reading or changing the payment screen has to trace each handler to learn what it does. The handlers should be named after the payment action they handle, and their behaviour should not change.

In onCreate the rl_alipay row gets a lambda that calls onEmptyRefreshClick. That method calls submitCharge when payMode is 1 and otherwise goes on to pay the given order. The rl_wxpay row is set to GONE but still gets a lambda calling onNavigationClick, and that method builds an AsyncTask to run the WeChat pay request. Neither name says anything about payment. The same names turn up in RegActivity, ProfileActivity, ResetPwdActivity and QueryFeeActivity for unrelated actions, so searching for them is no use. Those activities get their own descriptive names in the same sweep.

I rename the methods to onAlipayClick and onWechatPayClick and keep the lambdas, the tags, the visibility and the method bodies exactly as they are. The comment above the WeChat row names its handler, so it has to be updated too. Both methods are private, so no other class should call them, but a quick search for leftover references is still worthwhile. I am not adding a test, because this is a pure rename. The check is that the screen still compiles and that tapping the Alipay row in charge mode and in order mode reaches the same code paths as before.